When a list screen refreshes and the first page comes back empty, the empty view appears but the rows from the previous load stay in the adapter. Old data stays behind. An empty first page should clear the list. Separately, calling autoRefresh before a refresh layout is attached should not fail.

In RecyclerFragment.refreshSucceed, an empty or null result on defaultPage marks no more data, shows the empty view and finishes the refresh, but it never touches the adapter. Items from the last successful load survive a pull-to-refresh that now returns nothing, so the list can still hold stale rows. I'll call adapter.setItems(null) in that branch before the refresh helper chain. The same branch exists in BaseRefreshFragment, BaseRefreshActivity and the evaluate list in AppEvaluateActivity, and each needs the same fix. I'll update the doc comments to match. Empty later pages keep their current handling, because earlier pages are still valid there.

autoRefresh currently checks only that refreshHelper() is non-null. Its comment says it should refresh at once only when a layout is attached, so I'll also require getRefreshLayout() to be non-null. In every other case the autoRefresh flag is still set. Tests should cover three things: an empty first page after a populated one leaves the adapter empty, an empty later page keeps the existing items, and autoRefresh called before the layout is attached does not refresh immediately.